The full-screen video handling in ReceivedErrorHandler passes raw integers where Android constants exist: 0 for the container's visibility and -1, -1 for the custom view's layout size. A reader has to decode these numbers. The code should spell out the intended visibility and sizing so it reads plainly, with the behaviour kept exactly as it is.

When a custom view arrives, the handler stores it on activity.customView and shows flFullVideo by calling setVisibility(0). It then adds the view at index 0 with new ViewGroup.LayoutParams(-1, -1), and a comment explains that this means MATCH_PARENT in both directions. 0 is View.VISIBLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constants without changing behaviour. The null checks on binding stay as they are, and the comment still holds. The orientation call also passes -1 for pads and fully unfolded screens, and the comment there calls that SCREEN_ORIENTATION_UNSPECIFIED. I'm leaving that line alone for now; it probably deserves the same treatment later.

This is a readability pass, and the same literal-to-constant swaps are going into other view code alongside it. The file probably needs an android.view.View import unless one is already there, so that still needs a check. Since View.VISIBLE and MATCH_PARENT equal the old values, nothing new needs a test. A test would only need to confirm that the container becomes visible and the view fills it.